Two different SectionData objects can count as equal just because their hash codes collide. Sections then get treated as duplicates or unchanged when they are not. Equality should reflect the section's actual identity and contents: id, name, type and its stories in order.

Right now SectionData.equals checks that the other object is a SectionData, then compares hashCode() values. The existing comment admits that two different sections can be equal on a collision. A hash is lossy, so equality built on it is wrong by construction. Anything that compares sections, such as a check for whether a refreshed section differs from the stored one, can silently miss a change. I want a field-by-field comparison: _id, _name and _type through TextUtils.equals, which handles nulls. Then the _stories list sizes must match, and the stories are compared by position using getId(). I compare story ids rather than whole StoryData objects because that is the identity I care about here. It also avoids depending on StoryData's own equals.

Order matters deliberately, so the same stories reordered count as a different section. A section with no stories reduces to the id, name and type check. That assumes _stories is never null, which probably holds for a new SectionData but still needs a look. hashCode should stay consistent with equals, so I need to check that it doesn't hash fields that equals now ignores. A test should pin down that two story-less sections with different ids and names are not equal, and become equal once id and name match.